The radio listener behind the payment-method group on the delivery report screen, the payment-type group, and the map-type toggle on the client map no longer matches the screens it serves. Those screens now extend the standard AppCompat activity and use the real Google Maps types. The listener still expects an older base activity, an older map type, and a renamed amount flag. As a result the listener cannot be attached to those screens. The listener should work with the current screens and keep its present behaviour on each of them.

Today RadioCheckListener keeps its host as a BaseActivity and casts it by kind. Kind 0 casts to ActivityReportarEntrega. It toggles the reference input, sets its hint for voucher versus cheque or transfer, clears amountEditedByUser, and then calls refreshAmount. The default branch casts to MapClientes and reads its map as a ClientSelector. ActivityReportarEntrega and MapClientes now extend AppCompatActivity. MapClientes now holds a GoogleMap. The delivery screen tracks the user's edits in a field called amountEdited, which its text watcher sets when a change is not internal. None of the old references line up any more, so the listener fails to fit the screens at its call sites.

The least invasive fix is to type the host field and the constructor parameter as AppCompatActivity and keep the cast-by-kind design. I could give each screen its own listener type, but the call sites already pass `this` with a kind. The sibling listeners, DatePickerListener and TrafficCheckedListener, move the same way, so I'll stay consistent with them. The map-type branch only needs its local typed as GoogleMap. Its null check stays, so a screen without a ready map still does nothing, and buttons other than satellite and none still leave the map type alone. The comment on the flag reset must stay true: the flag is cleared on every method change, before refreshAmount runs.

The kind 1 branch probably casts to a third screen. I still need to check that the screen also extends AppCompatActivity. A test should pin down three things. A method change clears amountEdited before the amount is recomputed. The reference field's visibility and hint follow the selection. The satellite and none buttons set the GoogleMap type only when the map is non-null.